On a place's detail screen, the save button only shows a "保存成功" toast and saves nothing, so users think the place is kept when it is not. Tapping save there should store the place as a pin under its name, the same way saving from the place search result does, and confirm only once the pin is actually stored.

Right now PoiSaveClickListener's onClick just calls ToastUtils.showToast with "保存成功". Nothing goes to the server. The place search result already saves pins through api.savePin, passing the name and geo.lat/geo.lng, and PoiSearchResultSaveCallback confirms the save. I'd rather reuse that callback than write a second PinHandler for the detail screen. Its only tie to the search screen is that its field and constructor are typed as PoiSearchResultActivity, so I'll widen those to Activity. That only works if its confirmation and error handling need nothing specific to that screen, so I still need to check that. PoiDetailActivity then gets a package-visible createPinHandler returning that callback, which matches its other create*Callback factories, and the listener builds the params from activity.poi and sends them with the stored token.

The test should stop expecting an immediate toast. It should wait for the save_ok string, then fetch the user's pins and check that the first one has the place's name. I should also update the file header so it says save keeps the place as a pin.